The GSA error helpers throw AEFException with bare numeric error codes such as -183 for an unsupported error handling mode. Callers and maintainers cannot tell what these numbers mean without reading the source, and the codes may drift between helpers. I want each helper to use one named definition of the code instead.

This handleError has a default branch in its handling-mode switch. The comment says any mode other than 1, 2 or 3, including the 0 returned after a remote failure, ends in AEFException -183. That exception is caught below, so the method returns -1. The same literal -183 appears in every GSAErrorHelper subclass, and -168 for remote-exception wrapping appears in several of them. A magic number copied into a dozen places is easy to mistype and hard to search for. I am replacing the literal with AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE from com.ibm.retail.si.util, which needs a new import. I am not defining a local constant per helper, because that would keep the duplication.

The value must stay -183. Error codes are probably compared by callers or logged, so I need to confirm the constant really equals -183. I also need to check that -168 maps to ERROR_HANDLER_EXCEPTION_DETECTED wherever a helper uses it. The detail code 0 and the message text stay as they are. A test should drive an invalid mode, for example 0, and assert the chained exception's code is -183 and the return value is -1.